The see-all albums tabs build their album lists with the fragment's display mode in the argument slot where the discography tabs pass the fragment's display width to the same list view. The albums screen should size and lay out its grid the same way as the other tabbed screens, for the all, top and new tabs alike. The factory should also refer to the tab-host factory interface the way the discography factory does. As things stand, the albums screen is probably laid out from the wrong value, and the tabbed screens drift apart in how they build their lists.

Right now `SeeAllAlbumsTabFactory.createList` builds an `AlbumsGridAndListView` in four places. Position 0 has two of them: one when `fragment.dataObject` is set, which passes the fragment's `dataType` (falling back to `ALL`) and no data source, and one when it is null, which passes `dataSource` with `ALL`. Positions 1 and 2 build `TOP` and `NEW` lists from the data source, and any other index returns null. Every one of these calls passes `this.fragment.getDisplayMode()` right after the fragment argument. `DiscographyTabFactory` passes `fragment.getDisplayWidth()` to the same `AlbumsGridAndListView` in that position, so the albums screen most likely feeds a mode value into a parameter meant for a width. The result is probably a grid sized from a meaningless number.

The fix is to pass `getDisplayWidth()` in all four calls. I also considered converting the display mode into a width inside the factory, or adding another constructor overload that takes a mode. Both would keep a second way of sizing the view that only this screen uses. Every other tab factory is being moved to the same argument list: width, `readOnly`, `auxButtonType`, `auxEnabled`. The playlists factory currently passes `isMultiSelect()` in that slot, the genres grid passes `getListDelegate()`, and discography passes `header` and `offline` where the flags belong. Making them all pass the same values is simpler than special-casing each one.

The interface reference also needs attention. The albums, playlists and genres factories import `TabsBasedFragment.TabHostEntryFactory` and implement it under its short name. Discography already names it `TabsBasedFragment$TabHostEntryFactory`. The reason for that dollar form is unclear, but the factories should agree. I'll switch the import and the `implements` clause here to match, keeping the `Album` type parameter. Nothing else in the class should depend on that name.

Some cases need care. The data-object branch must keep its separate constructor shape, which has no data source and uses the fragment's `dataType` or `ALL`, while its fifth argument changes along with the others. The default case still returns null, so `getTabCount` must stay at three or below. Outside this file, the playlists, genres and discography factories change the same way, and genres also moves from `tabTitles` to `TAB_TITLES`. After this, `getDisplayMode()` may have no callers left, which needs a look. I also need to confirm that `getDisplayWidth()` is reachable from `SeeAllAlbumsFragment`.

A test should create lists for positions 0, 1 and 2 and check that each view gets the fragment's display width along with the correct data type: `ALL`, `TOP` and `NEW`. Position 0 should be covered both with and without a data object, including the case where `dataType` is null and falls back to `ALL`. A position such as 3 should still return null. The `readOnly`, `auxButtonType` and `auxEnabled` values should come through unchanged.